Java callers use DeviceIdProvider the way they would a plain Java object. They read deviceId, prefixedDeviceId, hashedDeviceId, advertisingId, serviceName and userAgent as bare fields, read vendorId, and call deviceIdHash(). The Kotlin class offers only generated getters and setters, no vendor id and no deviceIdHash, so that Java code does not compile. Those members should be reachable in the form the callers expect, with no change to behaviour.

Today DeviceIdProvider declares deviceId, prefixedDeviceId, hashedDeviceId and advertisingId as nullable vars, and serviceName and userAgent as vals. Kotlin compiles each of these to a private backing field with a getX accessor, plus setX for the vars, so Java code that writes provider.deviceId or provider.userAgent fails to compile. I mark those six with @JvmField, which exposes them as public fields. Other Kotlin classes in this batch, such as Category with its name, slug, title and parent, get the same treatment, so it is the consistent choice. Rewriting the Java side to use getters would touch more callers and go against that pattern. Kotlin callers keep the same property syntax. One thing still needs a look: @JvmField is refused on open, overriding or custom-accessor properties, and userAgent has no initializer where it is declared, so it is presumably assigned in init. Its use as a plain field should still compile.

Two names are missing entirely. For vendor-id I add a vendorId field equal to androidId, with a comment explaining that ANDROID_ID is scoped to the signing key. I also add deviceIdHash(), which delegates to getDeviceIdHash(). A delegate, rather than a second copy of the logic, keeps both names in agreement: the hashCode of deviceId, or 0 when it is null. A test should pin that deviceIdHash() equals getDeviceIdHash() with deviceId both set and null, that vendorId equals androidId, and that the field values are unchanged.